The generated navigation action in AddMemberFragmentDirections computes its hashCode from the memberId and addMemberArg getters even when those arguments were never set. That can fail or give inconsistent hashes. Unset optional arguments should contribute nothing, the same treatment as a null member.

hashCode folds in getMemberId() and getAddMemberArg() unconditionally. Both getters probably read from the arguments map and unbox the value, so if the key was never put, the read gives null and unboxing throws. Or, if they fall back to a default, the action hashes as if the value had been set. The member field already guards itself with a null check contributing 0. So I am gating each of the two primitives on arguments.containsKey with the matching key string. A missing memberId contributes 0. A missing addMemberArg contributes 0, which is the same as false.

That equals false makes absent and explicit false hash the same. That is fine, because equal hashes for unequal objects are allowed. equals still needs a look, to make sure it compares containsKey for these keys and stays consistent with this hash. A test should build the action without memberId or addMemberArg and check that hashCode does not throw. It should also check that two such actions hash equally.